The share callbacks in InvitingFriendsActivity name their integer parameter `i`, so the failure toast reads as "分享失败" plus an unexplained number. Other callbacks across the app use similarly vague names. Parameters should say what they hold so readers can tell the code reports the share action. Behaviour must not change.

Right now onComplete, onError and onCancel take `Platform platform, int i`, and onError builds its toast from `i` and `throwable.toString()`. The comment already says the toast shows the action code, but the parameter name hides that. The same vagueness shows up elsewhere. In OrderListFragment the permission callback takes `i` and compares it with the request codes 1000 and 2000, and `forbitPermissons` takes `s`. In OrderDetailView, `extraction` and `success` are declared with `position`, while OrderDetailsActivity calls the argument `detailStatus`. Yet it is passed to FinishOrderDialog, which probably treats it as minutes. The InputCodeDialog callbacks take `csale`, which is unclear, for the entered code.

I'll rename only the parameters: `action`, `requestCode`, `permission`, `minutes` and `code`. I'll also fix the javadoc @param tags so they match. The bodies keep the same expressions, and the toast text and comparisons stay exactly as they are. No test should be needed beyond checking that it compiles and the toasts look the same.